The catalogue screen tests start each screen directly with intents built by hand. Because of that, they never check that a customer can reach the screen from the dashboard. The filter test stops at the filter screen's result and never checks that the dashboard turns the picked brands into a parts listing. The tests that wait for an error toast accept any toast, so an earlier or unrelated toast can satisfy them. The tests should follow the customer's real path from the home screen and wait for the exact toast they assert.

Today the filter test builds the filter screen with a helper that opens it directly. It picks a brand, presses apply, and checks the result intent and the "brands" JSON. Nothing checks that the dashboard's filter icon (iv_filter) launches this screen. Nothing checks that the dashboard, on receiving RESULT_OK, opens the customer orders listing with the filter. So a broken wire between the dashboard and the listing would go unnoticed. The error-toast test waits only until some toast exists and then asserts its text. Any toast shown earlier, left over or unrelated, can end the wait with the wrong text in place.

I want the test to start from the dashboard. A shared helper that opens NewUIDashboardAct the way a logged-in customer lands on it keeps this short, and the search, orders and order-history tests can reuse it. With it, the test clicks iv_filter and takes the started intent. It opens the filter screen with that intent and waits until at least 9 requests have gone to wpo/master/index. Once the filter screen sets its result, the test feeds that result back into the dashboard through receiveResult, together with the original filter intent. It then takes the next started intent. That intent should carry "from" = "dashboard_filter". Opening NewUICustomerOrdersActivity with it should send wpo/part/index a body whose "brands" field is the escaped Lucas list.

I could leave the direct-start helper and add a separate dashboard test. That would duplicate the brand-picking steps and still leave the main path untested. Extending the one test keeps the customer's path in a single place. The other tests that need the error path can keep opening the screen directly.

The brands value is nested: a JSON string inside JSON. Matching it in the request body needs the escaped backslashes exactly as the listing sends them, so the expected string must be copied from the existing listing test and not rebuilt by hand. For the toast, the wait condition should compare against the expected message itself. The matching toast-wait changes in the search, orders and history tests should be made together so the flakiness goes away everywhere at once.